The settings premium-pack row sends non-premium users straight to the paywall, skipping the premium status screen. It should always open the status screen, and its purchase row should lead to the paywall. The two paywalls' duplicated privacy-link handlers should also become one shared behaviour.

Right now e_2 checks isPremiumUser on the SettingActivity. A premium user gets PremiumStatusActivity. Anyone else goes straight to getPaywallActivity, with the ANALYTIC_SCREEN_INTO_PREMIUM_WALL extra set to "settings". I want the row to always open PremiumStatusActivity. A user who has not bought sees "not yet purchased" there, and the purchase row takes them on to the paywall. Whether that hop still tags the visit as coming from the settings probably needs a check in PremiumStatusActivity. Separately, PrivacyPolicyClickListener and NewPremiumPrivacyClickListener do the same thing: check AppExtensions.canNavigate, then start WebViewActivity with the privacy-policy extra. They differ only in which activity type they hold.

I widen NewPremiumPrivacyClickListener to take a Context and make it non-final. PrivacyPolicyClickListener then extends it and keeps its PremiumPaywallActivity constructor, so existing callers still compile. I subclass rather than delete it to avoid touching those call sites. The test should pin the whole flow: click clPremiumPack in SettingActivity, assert the started component is PremiumStatusActivity, then launch it from that intent and check it shows "not yet purchased".